The approval job tests cover applying for and approving requests, but they do not yet check what happens when the head of an organisation removes an approval flow from the flow settings screen. We need an end-to-end test in which the head opens the approval-flow settings, finds the leave application flow ("请假申请"), deletes it and confirms the dialog. The test should then check that the backend no longer holds that flow group while other groups stay untouched. Without it, a regression in flow deletion could ship unnoticed.

The test class drives the OA module through `mOa.open(...)` and polls with `OaTestSupport.waitFor`, checking both UI state and the fake server's store. Existing tests cover the apply and approve paths and the to-do badge. None of them touch `ApproveFlowSettingActivity`, so deleting a flow is not exercised. I'll add a test that opens the route "oa/approveFlowSetting" and gets the inner `RecyclerView` from the `XLRecyclerView` with id `xlRv_oaApprove_flowSetting`. It waits until the list shows "请假申请", then clicks that row's right-hand button, `tv_oaApprove_flowSettingItemBtnRight`, which is probably the delete action.

The confirmation comes up as a popup window, not a standard dialog. So I'll take it from the Robolectric application shadow's `getLatestPopupWindow()` and click `android_alert_positive_btn`. I need to import `RecyclerView`, `XLRecyclerView`, the activity and `assertFalse`. `RuntimeEnvironment` is probably already imported, but I should check.

The deletion is asynchronous, so I wait on the store condition itself, not on the UI. The assertions should pin down that the "oaApproveGroups" object no longer contains key "2", which I take to be the leave flow in the seed data (I should verify this). They should also check that key "1" still exists, so that a bug which wipes every group cannot pass.

One edge case is that the loop clicks every visible row showing the text. If more than one row matches, several popups could open. Only the latest one gets confirmed. With the seed data there should be only one match. Asserting on the store rather than the list also avoids flakiness from the RecyclerView's rebinding after deletion.